After the lung-capacity challenge, the user can share the result to Weibo: tap share on the result screen, then pick Weibo. The share card should show the same lung capacity the result recorded for the user (score × 80). Nothing checks this today, so a wrong or missing number on the card would go unnoticed.

The challenge test already runs from the microphone, through the rocket page and the server, to the result. It then checks that the intro dialog appears only on the first visit. The test holds the result screen as `shown` and a `profile` whose `lung_capacity` is the figure the card should repeat. `shown` is probably the result activity, since the test can read its started intents through its shadow. I want to carry on from there along the path a user takes. I click `img_share_result` on `shown`, then `btn_wb_share` on the newest dialog. I take the intent `shown` starts next and build `WeiBoShareActivity` from that intent.

I build the card from the captured intent instead of starting `WeiBoShareActivity` with hand-made extras. That way the test pins down what the result screen really passes to the card, which is where a mismatch is most likely to creep in. One point on order: these steps run after the intro check, so the newest dialog by then should be the share chooser and not the intro. The assertion compares the text of `tv_vacitcal_num` with `profile.lung_capacity` as a string. The fix the card may need, if any, probably sits in the share activity or the result screen, and both still need a look.